In ActivityContracts, kind 2 turns an activity result into its output through a different route than kinds 3, 6 and 7, which all use the shared g.a_2(i, intent). Kind 2 should produce its result through that same shared path, so every one of these contracts reads results the same way.

Right now ActivityContracts.c switches on kind. Kind 0 returns Unit and kind 1 returns null. For kind 2 it passes the intent through S5.e_2.b and then calls T5.b_2 with the result code. Kinds 3, 6 and 7 all go straight to g.a_2(i, intent). Kind 4 returns intent?.data only on RESULT_OK. Because kind 2 runs through the T5/S5 pair, it is the one branch that depends on a separate parsing route. I want it to use g.a_2(i, intent) like its neighbours. I am not folding 2 into the "3, 6, 7" arm, because keeping it as its own arm leaves it easy to change later.

This also means the imports in this file change. I am bringing in g.a, g.b, g.c and g.d next to the existing g.k. I should check whether T5 and S5 are still used anywhere else in the class.

The open question is whether g.a_2 accepts the result shapes that kind 2's contract returns, including cancellation and a null intent. A test should pin down what kind 2 gives back for RESULT_OK with data, RESULT_CANCELED, and a null intent. For the same inputs, it should match what kind 3 returns.